A profile link column can only take a user property declared on the table's record type or one of its supertypes. Tables that mix records of several classes cannot show a link for a user held only by some subclass of those records. The column should accept such a property. It should show a profile link for records that have the user and an empty cell for the others, rather than failing.

Today ProfileLinkColumn keeps a Property<? extends BasicUserVO, ? super T>, so the compiler only allows properties whose owner is T or a supertype of T. resolveUser casts it to Property<BasicUserVO, T> and calls get on the record. When the user property is declared on a subclass of T, the constructor will not compile, and no such column can be built. I am relaxing the owner bound to a plain wildcard in the field and in that constructor. That lets callers pass a subclass property, but it gives up compile-time checking of the owner type.

To make up for that, resolveUser keeps its unchecked cast. It catches the ClassCastException that get probably throws when a record is not of the property's class, and returns null, the same result as having no property. I still need to check how each Property implementation fails on a record of the wrong type. If one throws something other than ClassCastException, or quietly returns a wrong value, the catch will not help. The no-argument path, where subclasses override resolveUser, stays as it is. A test should build a column from a subclass property, then render one record of that subclass and one of a sibling class. The first should show the link, and the second an empty cell with no exception.